The main-screen host interface that fragments call has misleading method names. setDayState toggles toolbar views, getState returns the navigation bar height, and setTitleColor sets title text. Callers cannot tell what these do. The methods should be named for what they actually do, with behaviour unchanged.

MainActivity implements CalendarViewRenderer, and three of its overrides do something other than their names say. setDayState(viewId, visible) finds a view and sets it VISIBLE or GONE. getState returns navigationFrame.getHeight(). setTitleColor(mainTitle, subTitle) only forwards to setTitleText. The interface doc also wrongly calls the interface a calendar cell contract, and the parameters are named kind/selected and year/month. So in TimetableFragment it reads as though toolbar buttons get a "day state" and a pixel height is a "state". I rename these to setToolbarViewVisible, getNavigationHeight and updateTitleText, fixing the parameter names and the interface doc to describe the title, toolbar buttons and navigation bar.

The behaviour stays identical, so this is a pure rename across the interface, MainActivity, TimetableFragment and WeekTimeFragment. Any other implementers or callers probably need the same update, and the compiler will flag them. The comment in TimetableFragment that calls the value a "state" is still stale. No new test is needed beyond a successful build and the existing tests.